The track browser and its helpers keep audio data in `AudioInfo` fields whose names come from video metadata. `width` holds the is-ringtone flag, `height` the is-notification flag, `displayName` the album, `mimeType` the artist, and `streams` the contacts that use a track as their ringtone. Every menu handler needs a comment to say what it is really testing, and a misreading here quietly changes ringtone behaviour. The fields should be named after what they hold, across the audio code. Behaviour should not change at all, so the ringtone, notification, contact-assignment and menu logic stays exactly as it is.

Right now `readMediaInfo` in the audio list manager fills `AudioInfo` from the MediaStore cursor by borrowing unrelated fields. TITLE_KEY goes into `folder`, ALBUM into `displayName`, ARTIST into `mimeType` and ARTIST_ID into `rotation`. The IS_MUSIC, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags go into `orientation`, `width`, `height` and `frameCount`. The internal-row marker sits in `selected`, and the contact list in `streams`. The track browser then reads those names directly. `setAsRingtone` writes `item.width = 1`. The contact-pick result checks `width == 0`. Case 17 tests `width == 0 && height == 0`, then `width == 1`, then `height == 1`. The context menu copies `displayName` and `mimeType` into album and artist, and offers unassign when `streams` is non-empty. The comments exist only to explain the aliasing, and that is the real problem: the code does not say what it means.

The fix I want is a plain rename of the `AudioInfo` fields to `titleKey`, `album`, `artist`, `artistId`, `internal`, `isRingtone`, `isNotification`, `isAlarm`, `isMusic` and `ringtoneContacts`. Every reader and writer moves with it. I could add accessor methods or an enum-backed flag set instead. But the rest of the code uses public fields, `duration` and `bitrate` stay as they are, and keeping the types as they are (ints for the flags, `Vector` for the contacts) means no comparison changes meaning. I also leave `bitrate` holding DURATION, because retyping that affects formatting elsewhere. The `readMediaInfo` doc comment should say so explicitly.

The edge cases are exactly the ones the old comments described, and they have to survive word for word. In case 17, an item with `isRingtone` 0 and `isNotification` 0 is first tagged by `setAsRingtone` and then falls into the default-ringtone branch. An item with `isRingtone` 1 becomes the default ringtone. Otherwise `isNotification == 1` makes it the default notification sound. Any other combination, such as 0 and 2, shows the failure toast. The comparisons stay `== 0` and `== 1`, never truthiness. The null check on `ringtoneContacts` before `isEmpty()` stays, both in the menu and in the list adapter. The unassign listener still indexes `ringtoneContacts` by spinner position and relies on `idx < 0` for an empty spinner.

Other places have to change too. `AudioInfo` itself, including its `toString` ordering, moves to the new names. The list manager's reset and cursor code changes, as do the track list adapter's artist line and contact icon, and the unassign click listener. Probably the code that fills the contact list (`loadContacts`, or wherever `streams` is populated) and any code that reads `selected` for internal rows also need updating. I will search the whole project for each old field name on `AudioInfo`. `MediaEntry` and any video-side classes share names like `width` and `streams`, so I must make sure I only touch accesses on `AudioInfo`. The compiler will catch what I miss, since the old fields disappear.

A test should fill an `AudioInfo` from a fake cursor and check that ALBUM, ARTIST and each IS_* column land in the correspondingly named field. It should then drive the case-17 decision over the flag combinations 0/0, 1/x, 0/1 and 0/2, checking which default gets set or that the failure toast appears. Finally it should check that the unassign menu entry appears only when `ringtoneContacts` is non-null and non-empty.